In SubscriptionInfoReader, the method that turns active subscriptions into SimInfo entries keeps its results in a local called arrayList. The name says what kind of container it is, not what it holds, so the loop is hard to read. The local should get a name that describes its contents. Nothing the method does or returns should change.

Right now the method builds an ArrayList of SimInfo, sized with CollectionsKt.collectionSizeOrDefault(activeSubscriptionInfoList, 10). For each SubscriptionInfo it adds one entry: MCC and MNC go through SubscriptionInfoCompat from API 29 on and are boxed int getters below that, roaming is true only when getDataRoaming() returns 1, and a null carrier name stays null. The list is then returned, and a failed read falls back to CollectionsKt.emptyList(). All of that logic is fine. The one problem is the name arrayList, which describes the type and nothing else, so the add call and the return say nothing about what is being collected.

I'm renaming the local to simInfos, which matches its element type and what the method produces. I'm not touching its declared type, its capacity or the emptyList fallback, because this is a readability change and should not shift behaviour. The variable is local, so its three uses in this method are the only places that change, and no caller is affected. No new test is needed. Existing tests that check the mapped MCC/MNC, the roaming flag and null carrier names should still pass unchanged.